Several Robolectric test classes each keep their own copy of the code that drains the services the app started and runs those of one class by hand. The copies have drifted apart. We want one shared way to do this, so every test handles started services the same way.

In ComposeReplyTest, runServices settles for a second and reads the shadow application's nextStartedService until it runs out. It keeps the intents whose component class matches the type, asserts the list is not empty, builds and starts each service, then settles for two seconds. SearchScreenTest, MessageViewerTest, PushMessageTest and FetchBodiesServiceTest each repeat this loop with small differences. Some settle afterwards and some do not, and some use the context's shadow rather than the application's. I'm moving it into MailApp as runServices(type, seconds), which returns the matched intents so callers can inspect them.

Here I keep the local wrapper, because the one-second settle before draining and the "nothing handed to" assertion are specific to this test. I pass 2 so the settle afterwards stays as it is. Returning the intents lets the emptiness check survive the move. RuntimeEnvironment may become an unused import in this file, so that still needs a look.